Some Italian messages in the MirrorLakeResourceBundle_it bundle show up wrong. The trustee-rights warning loses its apostrophes, so "dell'oggetto" and "L'oggetto" lose the apostrophe and the {0}/{1} placeholders may not be substituted. It also runs "manualmente" and "tali" together. The server version-mismatch and duplicate-server messages lose their apostrophes too. These messages need to show proper Italian text with the server and object names filled in.

These entries hold {0}/{1} placeholders, so they are probably run through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. "dell'oggetto {0}" therefore drops the apostrophe, and everything up to the next apostrophe is taken literally, including the placeholders. In CANT_ADD_LDAP_OBJECTS_TRUSTEE that garbles both the text and the substitution. SERVER_OBJ_NOT_CHOSEN and DUPLICATE_SERVER_OBJ_NOT_ADDED have one apostrophe each, after their {0}, so they probably just lose it. Separately, the trustee message is split across a string concatenation with no space at the join, so it reads "manualmentetali".

The standard fix is to double each apostrophe ('') in these patterns, which MessageFormat turns back into one literal quote. Rewording to avoid elisions would be unnatural Italian. I also add a leading space to the second fragment. The escaped \" quotes are fine as they are. The catch is that any caller that shows these strings raw, without MessageFormat, would now show doubled apostrophes, so I should check how these keys are looked up. Other Italian entries outside these hunks may have the same problem and are worth a scan. A test should format each of these keys with sample arguments and check for single apostrophes, substituted names, and "manualmente tali".